On the scope setup screen, tapping Bluetooth opens the system device picker. If the user backs out of the picker without choosing and then taps Bluetooth again, another selection listener is registered each time. The earlier ones never go away, because a cancelled picker sends no selection broadcast. Repeated tries therefore pile up listeners that outlive the screen. Each visit to the screen should keep at most one listener waiting for a pick, and that listener should be released when the screen closes.

Right now pickBTDevice creates a fresh BluetoothConnectActivityReceiver on every call and registers it for the DEVICE_SELECTED broadcast. The receiver relies on unregistering itself in onReceive. That works only when the user actually picks a device. If the picker is cancelled, no broadcast arrives, so the receiver stays registered. The next tap adds another one, and nothing cleans them up when the activity goes away. Making the receiver smarter can't fix this, because its only chance to act is a broadcast that may never come. The activity has to own the receiver's lifetime.

So I'll keep the receiver in a field on the activity. pickBTDevice registers it only when the field is null, and it still launches the picker every time. onDestroy unregisters it if it exists. The receiver must then stop calling unregisterReceiver on itself. Otherwise the activity's later unregister would act on a receiver that is no longer registered, and the receiver would miss any later pick on the same screen. Its class comment should describe the new ownership.

The test should open the picker, tap Bluetooth a second time without picking, and check that exactly one DEVICE_SELECTED receiver is registered with the application. It should then complete a pick, check that the button label updates, destroy the activity, and check that no such receiver remains.